When a stream URL carries a referer after the pluses (for example an HLS playlist followed by "+++" and a watch page), the player fetches the playlist without that Referer header. Many hosts refuse such requests, so these HLS and Smooth Streaming sources fail to play. The media requests should carry the referer given with the source.

When a refererUrl is present, prepare builds an HTTP factory that carries the user agent and probably the referer. It then replaces dataSourceFactory with a DefaultDataSource.Factory wrapping it. But hlsFactory and ssFactory are final. They were built once from the earlier data source and are never rebuilt. So an .m3u8 or Smooth Streaming URL still goes through the old factory, and its requests go out without the Referer. Only progressive playback, and the subtitle source, probably pick up the new dataSourceFactory.

The smallest fix follows the pattern the comment already describes. I drop final from hlsFactory and ssFactory and rebuild both from the new dataSourceFactory in that same branch, so they stay in place for later prepares just as dataSourceFactory does. I should still check whether progressiveFactory has the same problem, since it remains final. The comment also needs updating to say "factories" and to mention the cookie. The test should open an HLS source written as playlist, then "+++", then referer, and assert that the GET for the playlist arrives with Referer set to that watch URL.